When the podcast screen is opened with auto-play requested, either for a specific track or for the first track, it starts playback once the audio service connects, even if the service is already playing something or is paused on this same list. That interrupts the current listening or restarts it. Auto-play should start only when the service is stopped, or paused on a different list. The one-shot auto-play request should still be cleared either way.

Right now, in the service-connected callback, after startCacheSync runs, the code checks autoPlayTrack and then autoPlayFirst. It calls playTrack on the requested index, or on 0, without asking what the service is doing. So if the user is already listening, or has paused this same playlist, the launch intent's auto-play overrides that. refreshListAdapter already follows a rule: start only if the service is stopped, or paused on another list. I want the same rule here so the two paths agree.

I'll compute one condition from audioService. The inputs are isStopped, isPaused, and whether playlist.isSamePlaylist matches service.getPlaylist(). I'll guard both playTrack calls with it and leave the flag resets as they are, so a skipped auto-play is still consumed once per launch and doesn't fire later. Two assumptions still need a look. The service is probably non-null inside this callback. isSamePlaylist may need to handle a null playlist from the service when nothing has been loaded. A test should cover these cases: the service is stopped, so it plays; it is playing, so it doesn't; it is paused on the same list, so it doesn't; it is paused on another list, so it plays. In every case both flags should be cleared.